Callers cannot pass a null argument when sending an event to the practice web view, because the event-sending methods accept only non-null varargs. Nullable values, such as an absent id or optional payload, need to reach the web view so the JavaScript side receives them as-is.

Today sendEventToWebView and sendEventToTargetWebView in this activity declare `vararg arguments: Any`, so a nullable value cannot be passed without a cast or a substitute default, which changes what the web view receives. The fix is to widen the vararg element type to `Any?` everywhere in the chain. The override here must match the WebViewCallbacks interface, so that signature widens too, probably in a file I still need to edit. The same goes for the overrides in PreviewWebViewController, PracticeActivity and BasePracticeActivity, including BasePracticeActivity's own sendEventToTargetWebView.

Widening is better than filtering nulls at call sites, because dropping arguments would shift positional parameters. The receiving end, ContentWebView.sendEvent, also has to accept `Any?` and serialize null sensibly, likely as JavaScript `null`; that still needs a look. A test should send an event with a null argument in the middle and check that the argument count and order are kept.